Several things on the profile screen misbehave. After a successful LinkedIn import, only a toast appears and the imported data does not show until the profile is reloaded. The LinkedIn button stays visible on my own profile even after I have already imported. The friends list opened from a profile does not get the profile owner's name. Uploading a résumé whose file name contains spaces renames or loses the user's original file, because the uploaded file is deleted afterwards. The user's files should be left alone, and the profile should stay current and consistent.

In the LinkedIn import callback, success only shows "Import Successful" when data is non-null. Nothing refreshes the profile, so the imported entries stay hidden. I'll call BevyService.reloadProfileData with Bevy.LoggedInUserId at that point. The reload broadcasts LB_DATA_UPDATED, which the fragment probably already handles by re-binding its views, so I don't need to merge the result by hand. That needs the BevyService import. For the button, the current code only sets it VISIBLE when the profile is editable and not imported from LinkedIn, and it never hides it. checkIsFriend runs just before and shows the button on the own profile. So the visibility has to be set both ways from the condition !importedFromLinkedIn && isEditable, giving GONE otherwise. Once the reload brings back importedFromLinkedIn as true, the button then disappears.

The friends intent passes userId and isFriend but no name. I'll add userName as an extra. MyFriendsActivity probably reads it for its title, and that still needs a check.

The résumé path is the worst case. Today temp.renameTo(new File(tempPath)) gets a bare file name, which resolves against the process working directory, not the file's folder. new_path is then built as parent plus the underscored name, which probably doesn't exist. The upload service also deletes whatever it uploads, so pointing it at the user's own file, renamed or not, destroys it. Instead of renaming, I'll build the underscored name under getActivity().getCacheDir() and copy the file there, then upload that copy, so the deletion only hits our copy. Only the name changes, with spaces becoming underscores.

Tests should check that the imported data appears after a successful import and that the button is gone afterwards. They should also check that the friends screen receives the name, and that uploading "my cv.pdf" leaves the original file in place.